The shared helper class in the helpers package is named with the single letter M. It is used across the app and the tests for downloads, playback hand-off, login and some shared state. A one-letter name tells a reader nothing and is easy to confuse with other identifiers. It also makes searching for call sites painful. Please give the class a descriptive name and update every reference in the app and the test suite. Behaviour must not change: downloads, player selection, drive handling and the tests should all work exactly as they do now.

The server list adapter reaches into the helper class M in two ways. When a row's url contains "reslayer.com", it reads M.MenvS and, for values 0, 1 and 2, sets M.isdrive to true and toggles the download button's visibility. The download and watch click handlers then call M.NewSystemOp, passing the link, the title, a preference flag and M.isdrive. The existing comment notes that only this host writes isdrive and the download button visibility, so the value lingers on recycled rows and in the static for later clicks. The rename doesn't touch that behaviour; I only need the comment to name the new class.

I'm renaming M to AppHelper as a pure rename, not a refactor. The class holds a lot of mutable statics (MenvS, isdrive, cok, isBackup, PathType, mDriveCache) and many static methods, and that design is questionable. Still, splitting it or turning it into an instance would alter behaviour and widen the change far beyond the complaint. So every field and method keeps its name and signature, and only the class identifier changes. In this adapter that means the import line, the three MenvS branches, the isdrive assignments, the comment text, and both NewSystemOp calls, including their isdrive argument.

Everything else that names M has to change at the same time or the build breaks. That includes the entry activity that NewSystemOp launches by class name; I should check that the class-name string it uses still points at that activity. It also includes EpisodeTest and SettingsTest, which use both fully qualified and imported references. Other call sites probably exist and need a project-wide search, including any reflection or string references to "helpers.M". The tests themselves pin the behaviour: the player-switch intents, the download path and the server-row states should pass unchanged under the new name.